The message decoder misses delimiters when a partial delimiter match fails partway through and the true delimiter starts inside the bytes already consumed. For example, with a delimiter like "ab" and input "aab", the leading "a" starts a match, the second "a" breaks it, and all the pending bytes are flushed as ordinary data. The delimiter that actually begins at the second "a" is never recognised. The decoder should find every delimiter occurrence no matter how partial matches overlap, so messages are split correctly.

Today, when the byte after a partial delimiter match doesn't fit, the decoder writes all of maybeDelimBuf plus nextByte into retbuffer and passes the same bytes to onData. It then resets maybeDelimBuf to empty and restarts matching from the beginning of delimBytes. That is naive substring search with no backtracking. If any suffix of the bytes already seen is itself a prefix of the delimiter, that suffix should still count as a live partial match, but the reset throws it away. So delimiters with self-overlap (repeated leading bytes, or a prefix that reappears later) are missed.

My fix collects the pending bytes plus nextByte into one array. I then look for the smallest shift at which the remaining tail equals the same-length prefix of delimBytes. Only the bytes before that shift become data. They go into retbuffer, and onData gets a copy. The tail becomes the new maybeDelimBuf, and delimBytesCopy restarts from the delimiter's bytes after that prefix length, so head and tail keep working as before. If no proper suffix matches, shift reaches seen.length: every byte is delivered and the buffer is empty, which is exactly the old behaviour. I chose this brute-force suffix check over a full KMP failure table because delimiters are short and the branch runs only on a mismatch. It also fits the existing streaming structure without new state.

One edge case is a mismatch on the very first delimiter byte. Then seen is just nextByte, the loop doesn't run, and that byte is delivered. Tests should cover "aab" with delimiter "ab", and a delimiter like "aaab" fed "aaaab". They should also confirm that input with no overlap is delivered unchanged, and that onData receives exactly the bytes written to retbuffer.